The noise settings panel resolves its labels and tips through a `SettingsStrings` helper. The screens around it, such as the headset settings screen, the download progress card and the update dialog, are moving to one shared string-resource lookup, and this panel should use that same lookup. Its four strings cover experimental noise canceling, its tip, adaptive wind noise and its tip. They should show exactly as they do now, with no change in behaviour.

`NoiseSettingsContent` imports `app.resources.SettingsStrings` and calls `SettingsStrings.stringResource` four times, each with the current composer. The first pair builds the noise-canceling toggle row, which is drawn only when `composer24.O(intValue & 1, (intValue & 3) != 2)` passes. The second pair builds the adaptive wind noise row, which appears only when the parsed version number is at least 402. Neighbouring screens are switching from their own `StringResources`/`SettingsStrings` wrappers to `m8.g_2.stringResource` and `m8.g_2.text`. Leaving this file on its own helper keeps a second path to the same resources alive and blocks removing it later. The plan is to point these four calls at `m8.g_2.stringResource` with the same resource ids and composer, and drop the now-unused import. I am not adding a local forwarding method, because that would just recreate the wrapper.

Everything else in the method stays as it is: the `O` gate, the null and 402 version checks, the `W` group keys, and the `toggleRow` arguments and flags. Any other callers of `app.resources.SettingsStrings` still need a look before that class can go. I also need to confirm that `m8.g_2.stringResource` takes an int id and the composer and returns a String. A test should check that both rows show the same localized titles and tips as before, including the misspelled resource id `experimental_noise_cnaceling_tip`. It should also check that the wind-noise row is still hidden below version 402 and when there is no parsed number.